The counseling notes screen no longer builds against the reworked notes adapter, notes detail screen and notes view model. Their tap listener, selected-note hand-off and notes-list accessor have changed shape. The screen must compile again and still open the right note on tap, page through notes, and not re-add results when the view is recreated.

Right now the adapter is built with a setNotesDetailTouchedListener call whose lambda passes the tapped item to CounselingNotesDetailFragment.setNotes, then fires Action.CounselingNotesDetail. The observer and the end-of-paging reset both read viewModel.notesList as a property. Those members now take different forms in the collaborating classes. The listener becomes an assignable notesDetailTouchedListener property, the detail screen takes the note through a notes property, and the view model exposes the LiveData through getNotesList(). So I am updating the call sites here and leaving the behaviour as it is.

The one risky spot is the listener lambda. I write it as notesDetailTouchedListener = { CounselingNotesDetailFragment.notes = this }. Because it sits inside apply, `this` only means the tapped note if the property's type has NotesResponse as its receiver. Otherwise it would resolve to the adapter, so I need to check the adapter's declaration. The postValue(null) reset has to keep targeting the same LiveData instance the observer uses, or the comment's guarantee against duplicate allList entries breaks. A test should tap an item and assert that the detail screen receives that note. It should also recreate the view after the last page and check that allList does not grow.